In the body-mode enum, the form-data and urlencoded modes each build their request body with the same code. Each creates a body, sets the mode name and turns its own panel table into the parameter list. Keeping the two copies in step by hand makes it easy for them to drift apart. We want one shared way to build a table-backed body, so both modes stay consistent and behaviour does not change.

Right now the form-data and urlencoded constants of BodyEnum each override getBody with nearly the same code. Each makes a new V8Api.Body, sets the mode to getName(), and sets the parameters from ToolkitUtil.tableToV8ParamList. The only difference is the table each one reads, getFormDataTable or getUrlencodedTable on V8BodyPanel. That repetition is the whole problem. If one copy is later changed, for example in how parameters are converted, the other will quietly fall behind.

I'll add a private static helper on the enum that takes the mode name and a JTable and returns the built body. Both overrides then call it with their own table, and that needs a javax.swing.JTable import. I keep the abstract getBody per constant rather than pulling it up into a default implementation, because the other modes build their bodies differently. The helper has to be static, since enum constant bodies can call static members of the enum. Behaviour must stay exactly as it is: the same mode string and the same parameter list for each table. A test should check that both modes still produce a body whose mode matches the constant's name and whose parameters mirror the table's rows.